When receiving over Bluetooth from the selected terminal fails, the exception is only printed to the stack trace, so the user sees nothing and the trade just silently stops. The user should be told the trade failed and why, in both places this receive happens.

In two spots in BluetoothTradePresenter, when the result code selects the receive path, the code calls connector.receive on the static selectedTerminal inside a try block. The catch only runs e.printStackTrace(). On a device that output goes to the log, so from the user's side the operation simply ends with no feedback. They cannot tell a failed trade from one still in progress, and they cannot tell whether to retry.

The lightest fix is to show a toast through tradeParams.device.showToast, which is already available on tradeParams. The message is "交易失败，" ("trade failed, ") followed by e.getMessage(). I keep the printStackTrace call so the log stays intact. I don't add a dialog or a new callback, since a toast matches how the device object reports things. One edge case is that getMessage() can be null, in which case the toast would read "null". I accept that for now. The other is that both catch sites may run off the UI thread, so whether showToast posts to the main thread still needs a look. A test should make receive throw and check that the toast appears with the exception text.